In the association detail screen, tapping the join button or the publish icon does nothing, because the click handler is never bound to any view. Both taps need to work. The screen also must not crash when a successful load comes back without an association.

The onClick method in AssociationDetailActivity carries a bare @OnClick annotation with no view IDs. Its switch handles R.id.btn_join, and probably R.id.iv_association_publish as well, but with no IDs the binding library has nothing to attach to, so the handler never runs. I'm listing both IDs in the annotation. That keeps the existing switch as the single dispatch point and avoids wiring listeners by hand in onCreate. I should still check that both IDs exist in the layout this activity uses, because a missing required view would make binding fail.

In the success branch of the load callback, the code calls association.setLastShowTime and then saves to AssociationHistory right after refreshView. If the server's copy comes back null, that throws. I'm guarding both calls with a null check and leaving refreshView as it is. It still needs a look at whether refreshView itself copes with a null association. A test should confirm that tapping each view triggers its case, and that a null association doesn't crash the screen and isn't saved to history.